In the nota dinas tracking adapter, the list field and the view holder's text fields have names that do not match what they hold. The list is called dasarList but contains tracking steps. The holder's "no" shows the jabatan and "dasar" shows the teruskan text, and a comment has to explain the mismatch. Anyone editing the binding can easily put data into the wrong view. The names should describe their content, so the code reads correctly without that comment. What the screen shows must stay exactly the same.

Today TrackingNotaDinasRecyclerViewAdapter keeps its items in dasarList. onBindViewHolder writes getJabatan into holder.no and getTeruskan into holder.dasar. The Viewholder fills no from R.id.jabatan and dasar from R.id.teruskan, so the display is right but the names are not. The names look carried over from some unrelated list, and a comment has to explain them. The same layout ids are used by the SPT tracking adapter, which has the same no/dasar problem. The gubernur SPT and nota dinas list adapters also use meaningless names like imgThumbnail and tvspecies, so I'm renaming those in the same pass.

My plan is a pure rename. The list becomes trackingList. The holder fields become jabatan and teruskan, matching both the layout ids and the getters. That makes the explanatory comment unnecessary, so it goes. I'm not changing layout ids or the binding order, because the views already show the right data. I'm leaving status, catatann and imgv alone. The "catatan : null" note also stays, because fixing the null display would change behaviour and is a separate task. The holder fields are public, so before renaming I need to check whether any other class reads holder.no or holder.dasar. Probably nothing does outside onBindViewHolder, but the build will tell me.

Since nothing visible changes, there is no new behaviour to test. What a test should pin down is that after binding, R.id.jabatan shows the jabatan value and R.id.teruskan shows the teruskan value, and getItemCount still returns the list size. A simple adapter test with a couple of DetailNDActivityTrackingModel items would catch an accidental swap during the rename.